The older camera screen hangs when identification fails. If the identify service refuses the upload, for example because no key is stored yet, the scanning overlay stays up and the user gets no feedback. The screen should hide the overlay, show "try again" and show no result popup, so the user can simply tap capture again. Separately, each time the screen is paused and resumed it seems to gain another camera listener, so callbacks pile up and fire repeatedly. The screen should hold exactly one camera listener however often it resumes.

In CameraActivity the capture click handler wraps `MainScope().launch` in a try/catch. The launch returns at once, so anything thrown inside the coroutine never reaches that catch, and the "try again" path cannot run. The catch also never calls `showScanningLoading(false)`. Deeper in the upload path, an IOException while writing the image is only printed, and the code goes on as if the file existed. I'll move the try inside the launch, add `showScanningLoading(false)` to the catch, and make the image-write failure hide the loader, toast "try again" on Main, and return. A CoroutineExceptionHandler would also work, but a local try/catch is simpler and keeps the recovery (unfreeze, hide the details card) next to the work it undoes. The upload's own IOException branch needs the same treatment. While there I'll type the client as CloseableHttpClient so it can be closed.

The listener buildup comes from the setup that calls `addCameraListener` on every resume. I'll call `clearCameraListeners()` right before adding. Keeping a reference and removing it would also work, but clearing is shorter. It assumes nothing else registers listeners on that CameraView, which I still need to check.

In StartupActivity, `getAllPermission` launches on MainScope, so the request can outlive the screen. Switching to lifecycleScope ties it to the activity, and a recreated screen asks again from onCreate.

For tests, the existing olderCamera test will start without stored keys, tap capture, wait for the loader to go, and assert the "try again" toast and no popup. It will then store keys and run the normal success path, which also shows that retrying works. A second test will pause and resume twice and check that CameraView holds one listener. CameraView doesn't seem to expose its listener list, so I'll read the private `mListeners` field by reflection and accept that it could break when the library changes.